The Wi-Fi connection check used across the app's screens and receivers now sits in the `cafebabe` package under a different class. Callers such as the disconnect screen must use that class so the project builds, with the connection logic unchanged.

DisconnectActivity imports cafebabe.WifiInfoUtil and calls WifiInfoUtil.isWifiConnected(this) as one of three conditions. The mobile-network entry becomes visible only when Wi-Fi is not connected, mobile data is not connected (WifiConnectUtils.isMobileConnected) and App.isOverseaCountry() is false. The helper that answers the Wi-Fi question now lives on FeatureSupport, and this file has to follow. The fix swaps the import and the class name at the call site and leaves the condition and its comment exactly as they are. I am not wrapping the old name in a local shim, because every other caller is being moved the same way.

Other files need the same swap: WifiStateReceiver, DiagnoseGuideActivity, MbbOutdoorPositionDetectActivity, MbbGuideCompletedActivity and MbbGuideOuterCpePowerActivity. A few of those also pick up other renamed cafebabe types. I still need to search for any remaining WifiInfoUtil references. The checks to make are that the project compiles and that the disconnect screen shows the mobile-network entry only when Wi-Fi and mobile data are both down and the country is not overseas.